The database helper still hard-codes the CREATE and DROP statements for the record and species tables as inline SQL strings. The recordDetails and county tables already get theirs from their ORM classes. With two styles in one helper, a schema change to record or species could be made in one place and missed in the other, so the table definitions would drift apart. The helper should build and tear down all four tables the same way, with each table's schema owned by that table's ORM class.

Today onCreate runs literal SQL for two of the four tables. It creates record with id, date, species, specieslat, observer and location columns, and species with id, species and species_lat. The other two tables come from RecordDetailsORM.SQL_CREATE_TABLE and CountyORM.SQL_CREATE_TABLE. onUpgrade follows the same split, using literal "DROP TABLE IF EXISTS record" and "DROP TABLE IF EXISTS species" next to the ORM drop constants. The ORM classes that read and write record and species rows probably have their own column names. Nothing ties those names to the strings in the helper, which is where drift can creep in.

I'll have the helper call RecordORM.SQL_CREATE_TABLE and SQL_DROP_TABLE, and SpeciesORM.SQL_CREATE_TABLE and SQL_DROP_TABLE, the same way it already uses the recordDetails and county constants. I also need to add imports for RecordORM and SpeciesORM. I still have to check that both classes really define these constants. They must produce the same schema the helper builds today: same table names, same column names and types, and the drop must still be IF EXISTS. If a column name differs, for example specieslat against species_lat, the schema on fresh installs changes quietly. The upgrade path still drops and rebuilds everything without migrating data, and I'm leaving that as it is.

For testing, I want to open a fresh database and check the column list of record and species against the old definitions. I also want to run onUpgrade on an existing database and confirm all four tables are dropped and recreated without errors.